In the auto-suggest data provider, the cached page response is held in a nullable variable declared ahead of the cache branch, wider in scope than it needs to be. It should be limited to where the cache is read, so the flow is easier to follow and nothing later can lean on it by mistake.

Right now a nullable var, cachedJson of type CachedPageResponse?, is declared and set to null before the check on autoSuggestNoCacheEnabled. It is then assigned inside the branch from fetchPageFromDB(composedPageUrl) and checked for null there. The only use I have confirmed is inside that branch. I still need to check the rest of the function to make sure nothing reads it after the branch closes. If nothing does, the wider scope and the mutability only add noise, and a reader has to wonder whether it is reused later.

My plan is to turn it into a local val inside the if-block, created right from the fetch. The null check and the pageTTL handling after it stay as they are. Keeping the var and only moving its declaration would be half a fix, because nothing reassigns it. The same tidy-up fits the colour variable in SearchByVoiceWidget. Behaviour should not change, so the existing cache-path tests should cover it: a cached page with a TTL of 0, and the no-cache path when an orderId is set.